The health data Parcelable creators unpack their batched payloads, such as interval data, series values and inserted UIDs, into Google Play services' DataHolder. That ties the library's data model to a GMS internal container. We want these payloads read into the library's own batch type, so that the data classes no longer depend on DataHolder for their packed contents.

Right now IntervalDataSetCreator reads field 5 with SafeParcelReader.createParcelable using DataHolder.CREATOR, casts it to DataHolder, and hands it to the IntervalDataSet constructor as packedData. The sibling creators do the same thing for their batch fields. These are SeriesDataCreator, CumulativeDataSetCreator, SampleDataSetCreator, CountDataSetCreator, StatisticalDataSetCreator and InsertDataResponseCreator. The dependency on DataHolder is therefore spread across every data set type. I am switching all of them to the library's internal BatchCursor and its CREATOR in one pass, so that every reader agrees on the type.

Only the type of the batch field changes. The field ids, the end-offset loop, the handling of absent fields (they stay null) and the skipping of unknown fields stay as they are. The constructors must now accept BatchCursor, and the writeToParcel methods must write something BatchCursor.CREATOR can read, probably through ParcelableBatch.toBatch. Those changes are in other files and still need a look. I also have to check that BatchCursor's parcel layout matches what writers emit. A round-trip test for each data set type should confirm that the packed entries survive write and read, including when the batch field is absent.